Colours across the UI package are written as raw integers: -1 for white in the SOS screen's red band, 0 for a transparent fill, and 0xFFFFFFFF.toInt() or 0xFF000000.toInt() elsewhere. A reader has to decode each literal to know what colour it is, and a bare -1 or 0 passed to a helper looks like a flag or a default rather than a colour. The wanted outcome is that every one of these hard-coded colours reads as the colour it is, with no change to what appears on screen.

In the SOS sending screen, the EMERGENCY label, the "SOS SENT" title and the subtitle go through tv(ctx, text, size, -1). The -1 is 0xFFFFFFFF, which is opaque white on the red Theme.red band, but nothing at the call site says so. The HoldButton for "I'm safe — hold to cancel" takes a 0 among its colour arguments. Given its position, that 0 is probably a fill colour meaning transparent. It sits next to Theme.lineStrong, 0x55FFFFFF and Theme.text, so it is easy to misread as a count or a flag.

I'm replacing these with android.graphics.Color.WHITE and Color.TRANSPARENT and adding the import. These constants have exactly the same int values, 0xFFFFFFFF is -1 and TRANSPARENT is 0, so rendering cannot change. I'm leaving 0x55FFFFFF and the Theme values alone. The translucent white has no named constant, and the Theme colours already have names. Putting white into Theme would suggest it follows the theme, which it shouldn't: the text sits on a fixed red band.

The same cleanup goes into the other UI files. Segmented gets white text and a transparent ripple base, QrCode gets black and white modules, TalkButton gets its ON_AIR label, TabBar gets its unselected bar background, and QrScanActivity gets its black root. That keeps the package consistent. Since the values are identical, I don't expect to write a new behavioural test. The existing build and a look at the SOS band, tab bar and QR output should confirm nothing changed. If a test is wanted, it could pin the QR bitmap pixels to 0xFF000000 and 0xFFFFFFFF.